The chat list breaks in three ways on a poor network. If the first page comes back as something that is not a chat list, such as a Wi-Fi sign-in page, no error view with a retry appears. If a notification opens a chat before the list has ever loaded, and the user sends a message and goes back, the list does not load. If a later page fails, scrolling to the end again never fetches it. The list should recover in each case, and tests should cover all three.

Today the fragment parses the first-page reply, and if data or data.chatLists is null it probably falls into the empty-list branch instead of the error path. Only a Volley error reaches showError. So an HTML sign-in page returned with status 200 leaves the user with no retry. In the refresh path, adapter.clear() runs without a check. When the list was never built because the first page failed, adapter is still null, so coming back from a chat with a new message probably throws before makePaginate runs. The error listeners also leave isLoadingInProgress set. For a page after the first, defPage has already moved forward, so the scroll listener never asks again, and if it did, it would skip a page.

In the fragment, I will treat a reply without a chat list exactly like a network error. On page 0 that means showError with a retry of getDataFromWeb(page). On a later page it means stepping defPage back. Both error listeners will clear isLoadingInProgress. The refresh path will guard adapter.clear() with a null check. onHiddenChanged will reset defPage and loadEnded before openFragment, so a list that comes back into view starts paging from the top. I prefer routing the bad reply through the same error handling over adding a separate "bad reply" state, because the user should see one retry behaviour whatever broke.

The adapter also needs attention. Its onBindViewHolder swallows exceptions. A recycled row that fails partway would keep the click listeners from the chat it showed before. In the catch block I will clear the click and long-click listeners. I will also blank the message when a row has an unrecognised media type, and hide the name and seen views and blank the message and time when a row has no last message, so stale text does not linger.

For the tests, the first-page case needs a server that answers 200 with HTML. After the home screen has loaded its ads through StubServer, I will stop StubServer and bind a small com.sun HttpServer on the same PORT that returns a plain Wi-Fi page. Opening the chat tab should then show error_ll. Then I will stop that server and restart StubServer. Re-registering must give back the same user id, and the test asserts this so the rest is meaningful. From there I send a chat, raise a notice with NoticeTest.notice, open the chat from the topmost decor child, send a reply and go back. Success is that the adapter exists and the list shows the sent text.

For the later-page case, I will seed the chats with a new helper, buyers, that posts an ad and has each buyer from a given number up to 30 send about it. After the first page shows, I stop the server and scroll to 19. I wait until isLoadingInProgress drops. Then I restart the server and seed buyers from 10, so it probably holds 21 chats, with the oldest on the second page. I scroll to the top and wait until the first visible item is 0, so the next scroll to 19 is a real new scroll-to-end. I expect 21 items, loadEnded set, and "خریدار 10" visible. A fixed screen qualifier keeps the visible row count stable.

Reading isLoadingInProgress needs the same reflection as the existing loadEnded helper. I will turn that helper into flag(chats, name) and update the two existing call sites in the filter test, rather than copying it once per field.